The shop list screen has several small faults. Tapping the WeChat pay option on a phone without WeChat gives no clear message. A scanned pay-card code whose card id ends the string crashes the screen. A failed "load more" request skips a page on the next try. Logging out or a similar refresh broadcast reloads from whatever page the user had reached instead of the first page. The broadcast receiver also stays registered after the view is gone. Users should get a clear install prompt, no crash, correct paging, and a list that restarts from the top after a refresh.

The WeChat click handler opens `H5WebViewAct`, then builds an `IWXAPI` and sends a `WXLaunchMiniProgram.Req` inside a try block. The comment there says a missing app shows up as an `ActivityNotFoundException` that becomes a toast. I would rather not rely on the launch path failing in one particular way. I will call `api.isWXAppInstalled()` up front, show "检查到您手机没有安装微信，请安装后使用该功能" through `Utils.Toast`, and return. The web page has already opened by then, and I leave that order alone. I also trim the comment so it no longer names the exception.

The `PAY_CARD` branch cuts the card id with `content.indexOf("&", index + 7)` as the end bound. When the id is the last parameter, that call returns -1 and `substring` throws. The comment even mentions the trailing case without handling it. I will keep the end index in a local and fall back to `content.length()` when it is -1. That way "cardId=7&type=a" still gives "7", and a code ending in "cardId=7" gives "7" too. A unit-level check of both strings would pin this down.

Paging has two problems. `getListFailed` only hides the dialog and shows the message. The load-more path probably bumps `current` before it makes the request, so one failure leaves the counter a page ahead. Decrementing `current` when `isLoadMore` is set keeps the retry on the same page. That depends on the increment really happening before the request, which I need to confirm where `isLoadMore` is set. `LocalReceiver.onReceive` reloads with the existing `current` and `mClickPosition`. After logout, the user lands on a deep page, and the result handler may append to or replace the list wrongly. Setting `isLoadMore = false` and `current = 1` before either branch makes both the logout and the other action reload from the start. The sort in `mClickPosition` stays as it is. I will update the class comment to match.

Last, nothing unregisters `mLocalReceiver`. The fragment can outlive its view, and re-creating the view probably registers again, which would stack receivers. I will override `onDestroyView`, unregister when both the manager and the receiver are non-null, null out the receiver, and then call super. I still need to check that the registration code creates a fresh receiver rather than assuming the old one exists. Tests worth having: a load-more failure followed by a retry requests the same page number, and a broadcast always requests page 1.